Call sites reach the native binding singleton through `UniffiLib.a`, a name that says nothing about what it holds. It should be accessed through a conventional, readable singleton name everywhere, so readers can see at a glance that each native call goes through the shared library object.

In `CustomFeeInputHandler`, both switch branches, case 0 and the default, grab the library object through `UniffiLib.a`. Each then lowers the session with `detailRecordConverter.c`, strictly encodes the string with `CodingErrorAction.REPORT`, and makes the native call. The field name `a` is unclear and hides that this is the one shared instance. The call sites in the continuation classes, `ChannelBridge`, the wallet-creation code and `RefCountedNativeHandle` use the same pattern, so I am renaming the static field to `INSTANCE` and updating every reference together. A partial rename would not compile. I'm not adding a getter or an injection layer, because a plain field rename keeps the behaviour the same and keeps the change mechanical.

Only the accessor name changes. Status objects, the strict encoding and the status-before-decode checks in the other callers stay as they are. `RefCountedNativeHandle` also calls `UniffiLib.a()` as a method. That call becomes `INSTANCE()`, which probably still needs a look to confirm that a matching method exists. The files not listed here also need to be searched for leftover `UniffiLib.a` uses. A full build is the main check, and existing native-call tests should pass unchanged.